Several fragments guard their callbacks with a private helper named isVisibleI(). The name says the opposite of what it does: it returns true when the fragment has no activity or is not visible, and callers return early on true. Comments throughout warn "despite its name". That makes every guard read backwards and invites someone to invert one by mistake. The helper should be renamed to match its meaning, with behaviour unchanged, across all fragments that use it.

Today isVisibleI() returns getActivity() == null || !isVisible(). Every caller does "if (isVisibleI()) return;" so it can skip touching views when the fragment is detached or hidden. This covers the success, error, paramError and internetError callbacks of the mutual-fund order book. The logic is correct. The problem is that the name states the opposite of the condition, so the code relies on "Despite its name" comments. I'm choosing isNotVisible() over flipping the method to return true when usable. Inverting it would mean negating every call site, and one missed negation would silently let late callbacks touch views or call getString without an activity. A pure rename keeps the boolean and all call sites identical in meaning.

The same private copy is duplicated in FragChart, FragIpo, FragPlaceIpoOrder, FragStandalone, FragMFPreviewOrder and probably other fragments too. Each copy and its callers need the rename, and each "despite the name" comment should be reworded. Since the helpers are private, the compiler catches any missed call site within a class. A project-wide search for the old name is still needed for other files. Tests should pin down that callbacks are still ignored when the fragment is hidden or has no activity, and still update tvLoadMFOrder when it is visible.